MapApplier's overrides of the abstract applier callbacks carry opaque one-letter names (b, e, i, k, n), so it is hard to tell which one clears the map, inserts, moves or removes nodes. They should have names that say what they do, so the class can be read and maintained without tracing each call.

MapApplier extends AbstractApplier and overrides five single-letter methods. From their bodies I can tell what each one is. b clears everything through the delegate held in i.a. e casts its argument to MapNode and inserts it top-down, and the node is in m before node.a() runs. i only null-checks the node through getClass, which is a bottom-up insert that stores nothing. k takes from, to and count and computes the reinsertion target, so it is a move. n takes index and count and removes nodes, calling b() on each first. The names onClear, insertTopDown, insertBottomUp, move and remove fit these roles. I leave the bodies alone, including the off-by-count target math and the bounds assumption in remove.

Because these are overrides, the renamed methods have to match declarations in AbstractApplier or its interface. That parent, and whatever calls these methods through it, probably needs the same renames, which I still need to check across the project. A test should drive each callback through the applier interface and confirm the behaviour stays the same: a forward move from 1 to 5 with count 2 lands at 3, and remove calls b() on each node before dropping it.